The messages screen can schedule a fake message to appear later. If the user leaves the screen before that time, the pending message still fires against a view and binding that no longer exist. Leaving the screen should cancel any message still waiting.

Right now, when messageTime is still in the future, onCreateView builds a local Handler on the main looper. It posts a FakeMessageRunnable holding the fragment, the binding and the time, delayed by messageTime minus the current time. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is destroyed first, the runnable still runs later. It then works on a stale binding and holds it in memory until it fires. Probably the same happens on a back-stack round trip, which would post a second runnable alongside the first.

I'll turn the handler into a final field on the fragment built with Looper.getMainLooper(). I'll override onDestroyView to call super and then handler.removeCallbacksAndMessages(null). I tie this to the view lifecycle, not to onDestroy, because the binding belongs to the view and the fragment can outlive it. Passing null clears everything posted, so I don't need to keep the runnable around. The path where the time has already passed shows the message at once and is not touched. A test should leave the view before the delay runs out, idle the main looper, and check that no message appears and nothing crashes.